Teleporters treat any saved height at or below zero as "nothing saved". A player who records a home or a leave-point below Y=0 in a deep world does not get back to that spot. Instead they are dropped at a fixed fallback height and given an effect. A saved position should count as saved whatever its height, and the fallback should apply only when no height has ever been stored.

Right now each teleporter procedure decides between "return to the saved spot" and "fallback" by reading the stored double with m_128459_ and checking whether it is at or below zero. This covers HomeY, DesertY and SavannaY on the way in and LeftY on the way back. Because m_128459_ reads a missing key as zero, the check was meant to catch the case where nothing is saved. It also catches every real height at or below zero, so a player saved below sea level in a deep world is sent to height 128 or 256 with an effect. I'll test for the key's presence with m_128441_ instead of its value. The absent case still takes the fallback, and any stored value, negative or zero, becomes a real destination. This needs to be done in every branch of every teleporter procedure, and the comments that describe the old threshold need updating.

The tests have to follow. The saved-spot cases should use negative heights, such as Y=-20 for the biome spot and Y=-30 for Left, so that they prove heights below zero are honoured. The fallback case can no longer be set up by storing a zero LeftY. That setup would now mean "saved at zero". It should write only LeftX, LeftZ and LeftDim and leave LeftY absent. It still expects an arrival at 256 with the 480 effect.